Two signatures in the area-layout code still use generic parameter names: `configure(int paramInt, Object paramObject)` in `AreaLayoutParamsBase` and `calculateLayout(int paramInt)` in `FeedMultiPicAreaConstants`. Callers and implementers cannot tell from those names what to pass. The parameters should carry descriptive names, and the documentation should use the same names. Behaviour must stay exactly as it is.

In `AreaLayoutParamsBase`, `configure` takes `paramInt` and `paramObject`. The neighbouring `getParam(int key, Object defaultValue)` already documents a key/value model for values stored through `configure`, so `key` and `value` are the natural names and match what implementers read. In `FeedMultiPicAreaConstants.calculateLayout`, the doc comment already says `paramInt` is extra width to subtract before dividing the screen width minus `MARGIN` and two `GAP`s by three. `extraWidth` says that directly.

This is a pure rename. Parameter names are not part of the Java method signature, so implementers of `configure` and callers of either method keep compiling. Implementers may still use the old names in their own overrides, which is harmless, though they are probably worth a look for consistency. The worked example in the `calculateLayout` comment has to switch to the new name. Its arithmetic (336, 678, 1020) does not change. No new test is needed beyond checking that existing layout results are unchanged.